On the search tab, a logged-in member gets no help from their own search history. Typing in the keyword box and tapping the box both do nothing, so earlier keywords are never offered. Members should see their matching earlier keywords drop down under the box while they type, and tapping one should run that search straight away. Typing must keep working while the list is open. Separately, when a row in the type/brand/model selection list is cleared, the search should forget the old choice for that row, not just redraw the list.

Today the response handler for the member's history copies each ZpSearchHistory keyword into the searchhistory array, and then nothing else happens with it. The click case for searchWord checks that the member is logged in and that searchhistory has entries, then returns without showing anything. searchWord also has no text listener, so typing never triggers any history lookup. I need to confirm that the activity's text-change callbacks already request history for the typed keywords. If they don't, that needs work too. In the handler, message 1 from Search_selectItemAdapter only calls notifyDataSetChanged, so the map_key value for the cleared row stays in place and would still go into the query.

I will register the activity as searchWord's text watcher. Once history arrives, I will dismiss any existing listDownPopupWindow and build a fresh one, because reusing the old popup would keep stale entries. Its lv_popup list gets a SearchHistoryAdapter over zpLogs.getLogs(), so a tap on a row runs that search, rather than relying on the plain string array. The popup must be non-focusable, or it would take focus from the EditText and stop typing. It shows only when keywords is non-empty and there is at least one log. Tapping the box re-shows the last popup, and the existing length guard keeps that from firing before any history exists. For the handler, rows 1 and 3 hold long ids, matching the 0l stored for row 3 at setup, so those reset to 0l and the other rows reset to "". I should check that arg1 is the row index the adapter actually sends.

A test should type "刹" as a logged-in member and assert that the latest popup is showing with exactly "刹车片". Tapping that row should open SortActivity with way 1, show the matching products, and raise that keyword's searchNum to 2.